The JSON parser classes are hard to read and maintain. Each one implements an interface with a meaningless one-letter name and overrides two methods called `a` and `b`. Nothing tells you that one fills a model from JSON and the other writes a model out to JSON. The helper that puts values into a `JSONObject` is also just called `v`.

I want these parsers, starting with the request-info one, to use descriptive names for the interfaces, the two methods and the helper. The JSON each parser produces and consumes must stay exactly the same.

Right now `dc` implements `d_2` and overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each override casts the model to `com.kwad.sdk.core.request.model.b` and delegates to a private static method, also named `a` or `b`. The serializing side writes each field with `com.kwad.sdk.utils.v.putValue`. It skips strings that are null or empty and numbers that are zero, except `aBE`, which is always written. The keys come from `StringDecoder.decode`. I leave those key calls as they are.

The real problem is naming, not behaviour. A reader can't tell from `a` and `b` which direction a method goes. The public interface methods also share names with the private static helpers that take a different parameter type. So in `dc`, `a(b_2, ...)` calls `a(request.model.b, ...)` and relies on overload resolution picking the more specific signature. That works, but it is easy to misread. Renaming the interface methods to `parseJson` and `toJson` makes the intent obvious and ends the overload overlap. The private helpers can keep their short names because they are only reached through the renamed entry points. Likewise `b_2` becomes `JsonModel`, `d_2` becomes `JsonParser`, and the `v` utility becomes `JsonUtils2`, imported directly so call sites read cleanly.

I could add descriptively named default methods on the old interface that forward to `a` and `b`, or a thin wrapper class, and leave the implementations alone. That would keep two vocabularies alive and make every parser even more indirect. A straight rename gives one name for each concept. The code is mechanical and repetitive, so the rename is low-risk as long as it is applied everywhere at once.

That "everywhere" is the main cost. The interfaces themselves have to be renamed in `com.kwad.sdk.core`. Every implementing parser in this package must switch too: `dd`, `kf`, `kg`, `ki`, `kj`, `kn` and the rest. Each needs the new imports, the new `implements` clause, the renamed overrides and the renamed helper calls. Any code that calls `a`/`b` on the parser interface, or calls `v.putValue` directly, also needs updating. I still need to search the project for those callers, including any code that looks up parsers by model class and invokes them. The helper probably has overloads for string, int and long values, as `kf` passes a long `interval`. I need to confirm the renamed class keeps every overload so each call still resolves to the same one.

For edge cases, the guard conditions must be untouched, with identical null, empty and zero checks. The unconditional write of `aBE` must stay unconditional, and the key strings must stay as they are. The rename must not change field order either. `JSONObject` does not promise ordering, but anything comparing serialized strings would notice. The null-`json` branch that creates a fresh `JSONObject` must remain. The parse side of `dc` lies mostly outside the part I'm editing. Renaming the override around it must not change which static method it reaches.

A test should serialize a populated request model through `toJson` and check that every non-empty string and non-zero number appears under its key. It should also serialize a default model and check that only `aBE` is present. It should parse that output back with `parseJson` and compare the fields, so the round trip is pinned. Running the same test against `dd` and one of the `k*` parsers would confirm the rename was applied consistently and that nothing still binds to the old method names.